The mall tests affect each other. The mall-tab test's top-up check expects the opened page to show a waybill, "运单 220498248764", which has nothing to do with top-up and probably depends on what ran before it. Each mall test should start from clean state and leave none behind, so results do not depend on test order.

Right now mallTabShowsBannerStripsAndOpensGroupBuyAndTopUp taps "充值" and then follows into the started TestActivity through MallSteps.next. After settling, it asserts that test_TV contains a waybill string. That text probably comes from state that another mall test left behind, since nothing in this test sets it up. Other test classes also appear to end inside a toast-suppressed period that carries over to whatever runs next. I want every mall test to open with one shared reset, MallSteps.begin(). This test and the @Before methods of the cart, order-details, order-list and cashier tests will call it.

For top-up, the test should only pin down what the tab is responsible for: tapping "充值" starts TestActivity. Checking getNextStartedActivity's component class does that without depending on the content. That means the assertTrue import is no longer needed. The classes that suppress toasts also get an @After that calls allowToast(), so the next class does not inherit that state. What begin() actually resets still needs a look.